The points-and-orders tests skip login by setting a raw token ("tk9") directly. That hides whether a user's points history and orders really belong to that user. The tests should sign in like a real user does. They should also prove that a second user sees none of the first user's points or orders.

Right now setUp in PointsAndOrdersTest assigns AppConfig.token = "tk9" directly. That assumes a matching token is already in the test server's store, and it never checks how a token gets tied to a person. So the tests can't show that the points list in JiFengLiShiActivity or the order list in MyOrdersDetil is scoped to the signed-in account. The sibling tests are moving to TestSupport.signIn with a phone and password. I'll use that here too, with "13800000001"/"pass123", instead of wiring up another hand-made token.

I also want a test for separation. It signs in as "13800000002"/"pass456", opens the type-1 points history and the type-1 orders screen, and expects the "暂无数据" toast each time with importItems and dataList empty. Between the two checks I reset ShadowToast, so the second wait can't pass on the first toast. The existing "未登录" case still sets the token to a blank string by hand, and that stays correct. The server fixtures probably need both users to exist with those passwords, and that needs a look.